Queued and cleared alert IDs in AlertManager don't reliably persist. An alert that is held back and later cleared can still show as queued in the stored preferences, or be missing from the cleared set. That state should survive a restart, so each queue and dequeue has to leave the preferences file holding exactly the updated sets.

Today dequeueAlerts and queueAlerts take the Set that prefs.getStringSet returns for QUEUED_ALERT_IDS and CLEARED_ALERT_IDS, change it in place, and write it back. SharedPreferences keeps that same instance in its in-memory cache and does not promise to notice changes made to it. When it is put back, the editor can see no difference, so the change may never reach the file. The in-memory view looks right, which probably hides the problem until the process restarts. I'll make a fresh HashSet copy of each set before changing anything, and add a comment saying why the copies are there. The code that writes the sets back stays as it is. A custom Set wrapper or a clear-and-readd approach would be more roundabout than a copy.

The test should commit pending writes and read the XML file directly instead of going through prefs. It checks three things: after queuing "door" and "window", "queuedids" contains "window"; after clearing both, it no longer does; and "clearedids" does contain "window".